The wearable activation screen and several other places parse and write JSON through unclear helper names (s82, i92, f92 from an "unnamed" package) instead of the kotlinx.serialization Json API. This makes the error-handling code hard to read and verify. It should use the library's own Json API directly, with the same behaviour.

When activation fails, the code pulls an `errorDetails` key out of the error body. It decodes the text with `s82.d.a(i92.a, ...)`, checks for a `JsonObject`, and reads the value through `f92.a(...).a()`. None of these names says what it does. I'll import `kotlinx.serialization.json.Json` under the alias `s82` so the call sites barely move. Decoding then becomes `Json.Default.decodeFromString(JsonElement.serializer(), ...)`, and the value read becomes `jsonPrimitive.content`. `NewsDetailsActivity` gets the same import and `encodeToString`/`decodeFromString`. The Dagger service factories switch their `Json` import to the kotlinx package.

The catch behaviour needs care. `jsonPrimitive` throws if `errorDetails` is an object or array. I need to confirm the existing catch covers that, so the method still returns null as its comment promises. A JSON null value yields the text "null" rather than Kotlin null, and I should check whether that matches what `f92` did. Tests should cover a string `errorDetails`, a missing key, an array body, malformed text, and a News round-trip.